The AI widget views (tab item, bottom item, recommend item and the material effect containers) disagree on where their device and text helpers live and on which flag gates their resize logic. Some check a tablet flag and others an "enabled" flag. The helpers are consolidated now, so these views should all use the shared locations and one fold-device gate. That keeps their behaviour consistent and the module building. The tab item's effect-container accessor should also follow the naming its callers expect.

Right now AiWidgetTabItem imports ColumnDataStrategy from the device package and TabletUtils and ViewHelper from viewutil. In its constructor it calls TabletUtils.isWideLayout only when ColumnDataStrategy.isTablet is set, and it throws the result away. It sets the label weight to "380" through ViewHelper.setFontWeight. Its sibling views do the same with their own weights, "370" and "400". The material effect containers use device.TabletUtils and gate on ColumnDataStrategy.enabled. So we have two helper homes and two different gates for what is the same fold or wide-layout concern. I want one source: ColumnDataStrategy from strategy and TabletUtils from common, with every gate reading isFoldDevice. Font weight goes through TextExtKt.setTextProperty with the same weight strings, so the text rendering is meant to stay identical.

In this file I also rename initEffectContainer to viewTouch. Every caller has to be updated in the same pass, and I still need to search for them. The gate change does change behaviour. A tablet that is not a fold device no longer runs the wide-layout checks in AiButtomItem and AiRecommendItem, so their resize-on-config-change is skipped there, and the containers' 106.67dp width adjustment now depends on fold state rather than "enabled". That is probably what we want, but I should check it on a plain tablet. Tests should confirm that the label weights are still applied, that resizing happens only when the wide flag changes on a fold device, and that viewTouch still returns null in the polish branch.